The Robolectric tests for the start flow, settings, slots and about screens carry KDoc and inline comments that begin with short tags such as "A1", "A2", "B3", "U1", "V1" or "T4", and notes like "+ issue 4" or "issue 3". Those tags point at a scheme of items and issues that a reader of the test sources cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down, in plain words, with nothing else about the tests changing.

In StartTest every test has a KDoc that opens with a label: "A1 (+ issue 4)" on launchReachesMainMenu, "A1 rule" on unreadableAchievementsAreRewritten, "A2" on the two update tests, "A3" on demoNoticeShownOnce, "A5 + A6" on backQuitsAndStopsMusic and "A6 rule" on musicStopsOnPause. One inline comment inside launchReachesMainMenu says "issue 4: RAR2Application's @Inject fields are set at start". The sentence after each label already says what the test checks. The labels only make sense next to some outside list of items and issues, and nothing in the test code defines them.

The fix is to remove the prefix and keep the description, capitalising its first word where it now opens the sentence. For example, "A2: a forced update shows…" becomes "A forced update shows…". In the inline comment I drop "issue 4:" and keep the statement about the injected fields. I considered swapping each label for a fuller cross-reference, but that would still tie the tests to a document readers cannot see, so plain prose is better. The tests assert the same things either way, so no code changes: the assertions, the remote(...) setups and the Host calls stay exactly as they are.

The same tagging appears in the sibling test classes, so they get the same cleanup. AboutTest uses "V1" and "T4", SlotsTest uses "B1" through "B5", and SettingsTest uses "U1 (+ issue 3)", "U2" and "U3 + U4". Two SettingsTest comments need wording, not just deletion. "U4 from the menu" becomes "The same from the menu". "U3 + U4 from the game: the title section…" becomes a description of the title section and Back → Journey. Other test files probably carry similar tags, and I should search for the pattern so nothing is left half-cleaned.

There is no new behaviour to test. What matters is that the changes stay in comments only, so the test bodies and names are left untouched. After editing I should run the test suite once to confirm that nothing outside the comments moved.